Response handling across the app compares `response.code` against a bare literal 200 to decide whether a server call succeeded. This happens in the chat-circle detail screen's list loaders and read-batch reporting, and in upload, feedback, report, location and friend-remark callbacks. The magic number is scattered, says nothing about intent, and has to be found by text search if the success code or its meaning ever changes. I want every such success check to refer to one shared, named success code from the common HTTP package, with no change in behaviour.

Right now each callback writes its own literal check. In the chat-circle detail fragment, four list-loading `onSuccess` handlers finish the refresh or load-more and then build a `momentItemResponseList` only when `response.code == 200`. The handler that reports already-read moments does the reverse and, when `response.code != 200`, puts the batch back into `alreadyReadData` so it goes out with the next one. Other modules do the same thing: upload-certificate checks in the person-info, referrer, edit-avatar, feedback and report screens, plus the feedback, report, location and friend-remark callbacks.

The cause is simply that no shared symbol exists at the call sites, so everyone types 200. I'll point all of them at `HttpCode.CODE_200_SUCCESS` in `com.valrotec.android.tl.common.http`. That object probably already holds or will hold other status codes, so it's the natural home. I need to confirm the constant is an `Int` equal to 200 and that its type matches `response.code`. Otherwise `==` could fail to compile or, with a boxed mismatch, silently compare false. I'm not adding a helper like `isSuccess()` on `MoreResponse`. That would fold the `data != null` checks and the inverted `!=` case into something less obvious, and it would touch the shared response class. A straight constant swap keeps every condition readable exactly as it was.

The edge cases are the negated check and the compound conditions. In the read-batch handler the `!=` has to stay `!=`, or batches would be re-queued on success and dropped on failure. Where success also needs `data != null`, that clause stays as it is. Each edited file also needs the `HttpCode` import. Other files with the same literal need a search so none are left behind.

For tests, the behaviour should be identical. I'd pin down that a 200 response populates the moment list and does not re-add the read batch, and that a non-200 response leaves the list untouched and puts the batch back into `alreadyReadData`. A small assertion that the constant equals 200 guards the whole swap.